When the listener pauses, the resting position of a read is saved to the backend as its last listened offset. Today that save is attempted once, straight from the player. If the device is offline or the request fails, the position is only logged and never reaches the backend. The next session then resumes from a stale spot. The position should be delivered reliably. It should wait for connectivity, be retried after a network failure, and keep only the latest position per read, so that older saves cannot overwrite newer ones.

Right now CharacterReportSender calls service.readsService.api.updateRead with an UpdateReadRequest carrying lastListenedCharOffset. When the result is not ApiResult.Success, it logs through characterReportingService.logger and gives up. The pipeline debounces positions before they get here, so a failure costs the one position that mattered, the one the listener stopped at. No later position replaces it until playback moves again. Losing a stored position is probably most common when the listener goes offline and puts the phone away, which is exactly when this save is the last one.

I don't want to add a retry loop inside the coroutine. That loop would be tied to the reporting pipeline and the service's lifetime, and it stops when playback stops or the service dies. What I want is a deferred, persisted job, so I'm handing the position to WorkManager. I'll enqueue a one-time SyncListeningPositionWorker with a CONNECTED network constraint and pass the read id and offset as input data under "read_id" and "last_listened_char_offset". The work is unique per read, named "SyncListeningPositionWorker-" plus the mediaId, with ExistingWorkPolicy.REPLACE. A newer position for the same read then cancels a pending older one, and while waiting offline only the latest position is kept. Different reads keep their own queued work and don't clobber each other. The sender no longer awaits the network call, so the debounced flow isn't held up by slow requests.

Other pieces have to change with this. The worker itself needs to exist in the data layer. It reads those two keys, calls the same PATCH /reads/{id}, and returns retry on a network failure but not on a permanent error such as a missing read, so it doesn't loop forever. It needs access to the reads API, which probably means worker factory or DI wiring. The ApiResult and UpdateReadRequest imports go away here, and the header comment should describe the new hand-off.

A test should pin down a few things. Invoking the sender enqueues unique work with the per-read name, the right input data and the network constraint. Two positions for the same read leave only the later one pending. The worker maps a network failure to retry and success to success.